The file copy helper can leave the source and destination files open when a copy fails, which leaks handles and can keep the files locked. Unzipping also fails for archives that list a file without a separate entry for its folder. When one entry fails, the error handling can still see the previous entry's target file. Copy failures should release both files, and extraction should create missing folders and report each failure against the right entry.

In copyFiles the FileInputStream and FileOutputStream are declared and opened inside the try, so the catch block, which may show a security warning and return null, cannot reach them. If a read or write throws, nothing closes them. The code between opening and returning probably closes them on the normal path, which I still need to check. I'll declare both outside the try as null and close each in a finally, each in its own try/catch that swallows the error. That way a failed close on the input never skips closing the output, and a stream that never opened is skipped by the null check. If the normal path already closes them, closing again in finally does no harm.

In the zip loop, auxFileNew is declared outside the loop and reused. An entry that throws before auxFileNew is assigned, for example when isInsideDir rejects it or nextElement fails, would leave the previous entry's file in that variable. The catch would then see the wrong file. Resetting it to null at the top of each pass fixes that. Separately, FileOutputStream fails when the parent folder does not exist yet, which happens when the archive holds no explicit entry for that folder or lists it later. Calling mkdirs on the parent just before doCopyInputStream covers this, and it does nothing if the folder exists. Tests should check that a failed copy leaves the destination deletable, that an archive without folder entries extracts fully, and that a rejected entry is not reported under the previous file's name.